On the county overview, coming back from a station's details always reloads the online list, even when the offline tab is still highlighted. The list and the tab then disagree. The pie also adds the offline slice first, so its colours are the reverse of the other pies. Returning should keep the chosen state's list, and the online slice should come first.

In MainStatisticalTwoFragment, onResume calls getData("online") unconditionally. The fragment already tracks the chosen tab in stateData, but the resume ignores it. A user who picks offline, opens a site and comes back therefore sees online rows under an offline highlight. The fix is to pass stateData on resume, so the reload follows the last choice. That is better than resetting the tab highlight to online, which would throw away the user's choice. StatisticalActivity has the same hard-coded reload in its onResume and needs the same change. I should check that stateData is set to a sensible default before the first resume. The first resume after onCreate also goes through this path.

For the pie, entriesOne gets the offline value (sumNum minus inlineNum, via the double-to-string-to-float route) before the online value. Slice colour follows index, so this pie's colours come out reversed. I'll swap the order to online then offline and leave the value computation as it is.

Tests should check two things. First, the entry at index 0 is the online count and index 1 is the offline count. Second, after choosing offline and cycling pause, stop, restart and resume, the offline list is still shown.